Many RQP transformations, including the one that removes unreferenced projections in a sub-query for summary filters, declare the node type they trigger on as the bare literal 801017. Nobody can tell from that number that it means the RQPQuery node. It should read as the named node type, so the code is readable and stays correct if type codes are ever renumbered.

Right now the constructor of RemoveUnreferencedProjectionsInSubqueryForSummaryFilter sets mTypes to the raw integer 801017. The same number appears in many sibling transformations, such as SetQuerySubjectsInInitialQuery, RebuildJoinPlan and ConvertQueryOperationToSQL. One of those has a comment that this means "traverse the RQPQuery nodes", and only that comment explains the value. If the type code changes, every copy silently targets the wrong node. I want to reference the named constant RQPNodeTypeEnum.RQPQUERY, which lives in com.norbevia.xqe.ast.rqp, instead of introducing a local constant per class.

I still need to confirm that RQPNodeTypeEnum.RQPQUERY is an int equal to 801017 and usable in an int[] initializer. Then the pass number 124 and the BOTTOM_UP mode keep dispatching on exactly the same nodes. Each touched file needs the import. I'll apply the same substitution across the other transformations so none keep the literal. A test should check that this transformation still fires on RQPQuery nodes in pass 124.